Our Compose lambdas and click handlers end by returning a unit value through an unclear alias, `p2.v_2.a`, rather than Kotlin's own `Unit.INSTANCE`. The top-bar actions of the tree screen do this, and so do many other lambda classes across the UI. It hides what is actually being returned and ties every callback to an opaque class. I want every such return to name Kotlin's `Unit` directly, so readers see plainly that these callbacks return nothing meaningful.

In TopBarActions, the composable body returns `p2.v_2.a` from every lambda. That covers the menu-button click that sets `expanded` to true and the dismiss that sets it to false. It also covers the per-root item text, the item click that collapses the menu and calls `pick(root)`, the menu content loop, and the outer invocation after the `ChipActionJob` button. I think `p2.v_2.a` is the unit singleton under an unclear name, but I should confirm that it is identical to `kotlin.Unit.INSTANCE` before swapping. These lambdas' results are presumably ignored by callers, yet identity could matter if anything compares them.

I am replacing the alias with `Unit.INSTANCE` and importing `kotlin.Unit`, and I am not wrapping it in a local helper constant. A helper would just recreate the same indirection under a new name. The other classes that implement `C2.a_2`, `C2.c_2`, `C2.e_2`, `C2.f_2` and `C2.g_2` need the same edit, including those that import `p2.v_2` directly, where the old import has to go. In TopBarActions nothing else changes: the argument lists, the `Q`/`p` group calls and the `pick` behaviour stay exactly as they are.

Once every use is gone I should search for leftover references to `p2.v_2`, since any missed file would still compile and keep the inconsistency alive. A useful test invokes a lambda such as the dismiss handler and asserts both that `expanded` becomes false and that the return value is `Unit.INSTANCE`.